The database helper throws its errors with bare numeric codes: 1002 for unsupported field types and bind failures, 1401 for failed SQL execution, and 1402 for failed column additions. Anyone reading these throw sites has to know what each number means. Anyone grepping for a category of error can miss sites that use the literal. The same codes are also hard-coded in the repository helper and the entity base class. I want every such throw site to show the meaning of its code through the exception classes' named codes. The numeric values callers see must stay exactly the same.

Today the table-management methods in TangioDatabase raise TangioMobileException and RepositoryException with literal integers. When an unsupported column or list content type is found while adding fields, when a field type can't be mapped while building a create-table statement, and when bindToSQLiteStatement meets a type it doesn't handle, the code throws TangioMobileException with 1002. The generic catch blocks around execSQL for the copy, create, drop and rebuild paths rethrow as RepositoryException 1401. The add-field path wraps everything, including its own 1002 throws, into RepositoryException 1402.

The problem is readability and consistency. The comments already explain things in terms of these numbers, for example "surface as RepositoryException 1402" and "TangioMobileException 1002 with the cause dropped". The code itself never says what 1002 or 1401 stand for. The same literals are scattered through RepositoryHelper (1001, 1002, 1003, 1401) and Entity (1001). If a value ever changed, every copy would need hunting down.

My plan is to refer to the named codes on the exception classes everywhere. CONFIGURATION_ERROR replaces 1002, DB_SQL_EXECUTION_ERROR replaces 1401, and DB_HELPER_ALTER_TABLE_ADD_FIELD_ERROR replaces 1402. In the other files, RUNTIME_ERROR replaces 1001 and DATABASE_ERROR replaces 1003. I still need to confirm that these constants exist on TangioMobileException and RepositoryException and hold exactly those values. If they don't, I'll add them as public static final ints. I considered a central error-code class or an enum instead. That would change the constructor signatures and break callers that pass or compare ints, so keeping int constants on the exception types that own them is the least disruptive option.

Behaviour must not move. The add-field catch still rewraps its own configuration errors as the alter-table code. The bind path still drops the cause and keeps only the message. Log calls and message text stay untouched. Only the second constructor argument changes, so there are no edge cases in control flow. The one real risk is a constant carrying a different value than the literal it replaces, so each mapping needs checking against its definition.

While in RepositoryHelper I'll also drop some redundant casts: the (Entity) cast on referencedEntities.get(i), assuming the list is already typed, and the (Synchronizable) cast on getAnnotation, which is generic. Beyond the files I'm touching, other places in the project probably still use the raw literals. They should be swept the same way, and anything that switches on these numbers should be checked to make sure it still matches.

A test should pin down the exact integer each path produces. An unsupported field type when adding columns should yield RepositoryException with code 1402. A failing execSQL in create or drop should yield 1401. An unsupported bind type should yield TangioMobileException 1002. A simple assertion that each named constant equals its historical value would also catch accidental renumbering.